The shared input models, the recycler adapter and the home view model no longer expose Java-style getter and setter methods. Their token, fragment and observable values are now plain Kotlin properties. The following-list screen still calls the old accessor methods, so it no longer compiles and holds up the build. The screen needs to build again and behave exactly as before. Every follow, unfollow and listing request must still carry the stored user token, and the screen must still observe the same listing and follow results.

Today the following-list fragment builds each request the same way. In the follow-button branch and in both unfollow confirmation dialogs it creates a FollowUnFollowInput, and in getFollowersList it creates a FollowUsersListingInput. Each time it calls setUserToken with the token from preferences and hands the input to homeViewModel. In setup it gives the adapter the fragment through setFragment(this). In observeHomeViewModel it subscribes to getFollowingUsersListingObservable() and getFollowUnFollowObservable(). Every one of these calls depends on an accessor method that the model, adapter and view model no longer provide in that form.

The cause is on the other side of these calls. The input base class, RecyclerViewArrayAdapter and HomeViewModel now expose userToken, fragment and the observables as Kotlin properties. Probably the old method names can't be reached from Kotlin any more, or the new declarations clash with them, so this screen breaks. The fix is to use property syntax at each call site. That means input.userToken = …, adapterFollowers.fragment = this, and viewModel.followingUsersListingObservable / followUnFollowObservable.

I could add @JvmName annotations or compatibility setter functions so the old calls keep working. I'd rather not. That keeps two ways to do the same thing, and the other fragments that use these types (HomeFragment, ProfileFragment, CommunityDonation) are moving to property access in the same step. Matching them keeps the codebase uniform. I'm keeping the safe-call ?.observe on both observables, because those properties are still nullable, and when they're null nothing gets subscribed, as now. The token still comes from getStringDataFromPreferences("user_token") and is set before the input reaches the view model, so the timing doesn't change.

This is not confined to this file. Every caller of setUserToken, setFragment or the get…Observable methods on these types has to move to property syntax. The other fragments in this change already do. The remaining screens in the project still need a check for leftover method-style calls, and the build will catch any I miss. In other places the type changes come with related adjustments, such as getCurrentFragment now taking a container id and feed lists needing filterNotNull. This fragment doesn't touch either of those.

A test should confirm that follow, unfollow and paged listing inputs reach the view model with userToken filled from preferences, and with the same user id and action string as before. It should also confirm that the adapter's fragment is this fragment, and that both observables are subscribed when the view model provides them.